The free-stroke touch handler no longer matches the brush engine, history manager, recovery helper and pressure manager it drives. It calls methods under names those classes probably do not offer, so the paint module will not build and free drawing with the advanced brushes cannot be used. The handler should call those collaborators by the names they actually expose, with drawing behaviour left exactly as it is. That covers gradient setup, first-point pressure, batching, the fountain-pen ending, discarding a failed stroke with a toast, mirror-mode records and history entries.

Right now the handler talks to four collaborators under names like beginFrame, beginStroke, render, isReady, addPoint, endStroke and setGradient on the brush engine. It uses discardStroke, recordAdvancedStroke and addHistory on the history manager, createDrawInfo and createMirrorDrawInfo on the recovery helper, and updateMotion and adjustPressure on the pressure manager. As far as I can tell these are not the names those classes offer today, so the module probably fails to compile. The logic around the calls is sound, though. The vocabulary is what is out of date.

The fix is to rename at the call sites. On the engine, beginFrame becomes clearBuffer, render becomes flushStrokeBatch, isReady becomes hasCapacity and setGradient becomes configureGradient. The first-point beginStroke becomes addPoint, the per-sample addPoint becomes addStrokePoint, endStroke becomes drawFountainPenEnd and drawDab becomes drawStroke. On history, discardStroke becomes refresh, recordAdvancedStroke becomes updateToFullImage and addHistory becomes addDrawInfo. On recovery, createDrawInfo becomes createDefaultDrawInfo, and the three-argument mirror variant becomes createDrawInfo. On the pressure manager, updateMotion becomes updateSpeed and adjustPressure becomes updatePressure. I could instead add alias methods under the old names in each collaborator. That would double their public surface for no gain, and this handler is the one place drifting, so I'll keep the collaborators as they are.

The names get confusing in two places and need care. The old addPoint with seven arguments is now addStrokePoint. The name addPoint now belongs to the four-argument first-point call, which still takes pressure times 0.6. createDrawInfo similarly moves from the two-argument normal case to the three-argument mirror case. The normal case becomes createDefaultDrawInfo. Swapping either pair by mistake would still compile under overloading and quietly change behaviour, so I'll check each call's arity against its target.

Several renamed calls feed boolean conditions, and I must keep their meaning. configureGradient returning false still marks the stroke failed. addPoint must still short-circuit when isDrawing is already set. flushStrokeBatch must return false on failure, and drawFountainPenEnd too. The old code flushed first when the engine was not ready, and I'm assuming hasCapacity returning false means the same thing. That needs a look in the engine, because an inverted sense would flush every sample or never flush at all. refresh also needs a look. It has to actually undo the partial stroke on the layer the way discardStroke was meant to, and not merely redraw the view.

Call order stays as it is. The speed update still runs before the pressure adjustment for both historical and current samples. Timestamps are still relative to lastStrokeTime and clamped at zero. On every failure exit the handler still sets undoPaths and redoPaths to null, records no history and shows the advanced_brush_engine_unavailable toast. The advanced path still calls updateToFullImage before addDrawInfo, and the normal path still builds a mirror DrawInfo only when mirrorMode is not zero. Other callers of the old names elsewhere in the project may still need a look.

A test should pin down four things. A successful advanced stroke produces exactly one history entry with the gradient info attached. A false result from configureGradient, addPoint, flushStrokeBatch or drawFountainPenEnd leads to refresh, the toast, no history entry and cleared path lists. The first point passes 0.6 times the pressure. In mirror mode, lastDrawInfo comes from the three-argument call with true, and currentDrawInfo comes from the default one.